There are two problems with the scan-code screen. After a successful bind by scanning, the app doesn't remember the new bind step, so later launches may still send the user back through setup. After a server rejection the screen shows the message but stops scanning, so the user can't try another code.

In ScanCodeActivity, a "10000" response to the bind call gives me a bind_step from LoginObj. The screen moves on to MainActivity only when that step is "ok". The step is never written to mLoginSharef. WelcomeActivity decides where to route a logged-in user from the "bind_step" value stored there, so it probably keeps seeing a stale step. The fix is to store the new bind_step in that same preferences file right away, before the "ok" branch, so every success leaves the latest step behind. I use commit() rather than apply() so the value is on disk before MainActivity starts.

The other path is a non-success reply. It calls T.ss with the msg and nothing else. ZBar stops spotting after it delivers a result, so the camera stays idle. Calling mZBarView.startSpotAndShowRect() there restarts it, the same way the capture screen recovers from a failed bind.

Tests should check two things. After a successful bind, the stored "bind_step" is "ok". After an unknown code is rejected, the screen does not finish and accepts another scan.